The integral (points) record list misbehaves when paging and refreshing overlap or fail. If a load-more request fails, the next scroll skips that page. If the user pulls to refresh while a load-more is still in flight, the late response can wipe or scramble the list. Each response should be applied according to the page it asked for, and a failed load should be retryable.

The request method builds its parameters from the activity's shared `page` field. The `onNext` callback reads `page` again when it runs. The load-more path probably increments `page` before calling in, and a pull-to-refresh probably resets it to 0. That means `onNext` decides whether to clear `integralRecords`, and whether to toast the error text or set `isLoad` false, based on whatever `page` is at arrival time, not the page that was actually requested. And `onError` only stops the spinners, so the incremented `page` stays advanced and that page is never fetched again. I will capture the page in a final local, `requestPage`, when the request is built, and use it in the callbacks.

In `onError`, I roll `page` back by one, but only when `requestPage > 0` and `page` still equals `requestPage`. That way a refresh that has already reset `page` is not undone. In `onNext`, a response whose `requestPage` is greater than the current `page` is stale, because a refresh superseded it, so I drop it before touching the spinners or the list. The clear and error-toast checks then key off `requestPage == 0`. Tests should cover three cases: a load-more failure followed by a retry of the same page, a load-more response arriving after a refresh, and a refresh response arriving normally.